When I switch bottom-navigation tabs in MainActivity, the newly shown screen never gets permission-result callbacks, because the activity loses track of which screen is current. Each tab's fragment should receive the result while it is on screen, so features that depend on a freshly granted permission work.

In onDestinationChanged, currentFragment comes from a lookup in the nav host's child fragment manager by destination.getId(). The nav host doesn't register children under their destination ids. It adds each one under its own container id, R.id.nav_host_fragment_activity_main. So the lookup probably returns null, and permission results are silently dropped. There's a second problem: when the listener fires, the transaction that adds the new child is still pending. Looking up by the container id at that moment would still return the old fragment.

I'll call executePendingTransactions on the child manager first, then look up by the container id. That way currentFragment is the child that was just navigated to. The cast to PermissionGrantedListener assumes every tab fragment implements it, which still needs checking. A Robolectric test should cycle through the four tabs and confirm that the shown fragment is the expected type and resumed after each switch.